The character list adapter no longer lines up with the types it reads from. It asks item specs, image items and layout scopes for accessors they do not offer, so the list cannot bind locked characters, images or section titles. I want the adapter to use the current item spec, display item, image item and layout scope members. Characters the free version does not include should still be marked, and images and titles should still render.

When the adapter builds its rows, it walks the item specs. For each one it asks NushuKeyboard whether the character is allowed. It passes itemSpec.key() and the display item's category(), and it records an IndexedValue for any spec that is not allowed. The image holder binds from imageFile(), and the title holder uses roundToPx, toDp, toPx and layoutFlags on LayoutScope. None of these match what the types now expose. Specs give their code through alphabet(), display items carry premiumLevel, image items carry fileName, and LayoutScope offers toPixels, toUnits, scale and fontScale. NushuKeyboard is gaining an isCharacterAllowed that takes the alphabet short and the premium level as an Int. I would rather call the real members than add adapters or aliases on the old names, since the rest of the code, such as ItemListProvider, is moving to alphabet() and item().

The title path casts the item to LayoutScope. ParagraphStyle has to implement that interface, delegating to the default helpers, or the cast in TitleViewHolder and AlphabetHeaderViewHolder fails. The item() cast to DisplayItem stays as it is. The createCharacterList signature is tightening to non-null array elements and adapter names, so I still need to check its callers. A test should pin down three things. A mixed list of free and non-free characters marks exactly the non-free ones. Image rows bind the file name. Titles get the converted spacing, size and font scale.